The application's startup code in `App` is hard to read and maintain. It configures preferences through a verbose multi-step setup. It drives the connectivity monitor through meaningless one-letter calls. It relies on numbered variants of the consent and ad-usage methods. It still imports the unit formatter from the old `format` package.

I want startup and shutdown to call these pieces by clear, descriptive names, and to use the package the rest of the app now uses. Behaviour must stay exactly the same. Without this, no one can tell what `onCreate` and `onTerminate` actually do, and the class no longer fits the other screens.

Today `onCreate` first builds a `Prefs.InitParams` object step by step: `withApp(this)`, `withLogCode(0)`, `withPackageNameFilter(getPackageName())`, `withFacebook(true)`, then `build()`. The comment above it says preferences must come first because `getSupportId2` and later steps read them. I plan to replace that block with a single `Prefs.initPrefs(this)` call in the same position, so the ordering guarantee holds. Before relying on it, I need to check that `initPrefs` applies the same settings: log code 0, the package name as filter, and the Facebook flag on. If it does not, preferences would quietly resolve to a different file or mode.

The connectivity monitor is the worst part. The Merlin builder is given `b()` and `c()`, the monitor gets `b(...)` and `c(...)` with the online and offline callbacks plus `a()`, and `onTerminate` calls `d()`. Reading the callbacks, these are clearly "with connectable callbacks", "with disconnectable callbacks", "register connectable", "register disconnectable", "bind" and "unbind". I'll use those names and keep the order: both callback kinds enabled on the builder, both listeners registered, then bind. Binding before registering could miss an early state change, so the order matters. `onTerminate` only runs in emulated processes, so the unbind rename barely matters at runtime, but it should still match.

The `UnitFormatter` import moves to the `masurementunit` package. The other screens already import it from there, so keeping the old path would probably leave this class pointing at a type that is gone or duplicated. The `setDecimalPositions(AppSettings.getDecimalPositions())` call stays the same.

Two calls have numeric suffixes. `AppSettings.setAdMobConsentStatus2` in the consent-postpone branch becomes `setAdMobConsentStatus`. `AdUsageTracker.onStartUp3` becomes `onStartUp`. I shouldn't just assume the unsuffixed versions behave identically. If `setAdMobConsentStatus` writes a different preference key than the "2" variant, the stored PERSONALIZED status would no longer be seen by the code that reads it. I need to check both methods and their readers. The same check applies to the ad-usage startup hook, whose counters decide when interstitials may show. The `LAST_REFRESH_AD_MOB_CONSENT_TIMESTAMP` write and its ten-minute offset stay untouched.

A test should pin down a few things after `onCreate`. Preferences must be usable before the support-ID step. The consent status must read back as `ConsentStatus.PERSONALIZED` in the postponed branch. Simulated connect and disconnect events must call `onInternetChanged(true)` and `onInternetChanged(false)` respectively. Decimal positions in `UnitFormatter` must match `AppSettings`. A build check that nothing else still calls the old lettered or numbered methods would catch stragglers in the other files.